If a user opens sign-up from the login dialog and backs out without signing up, the dialog currently finishes the login as though they had signed in. Cancelling sign-up, or the profile screen, should leave the login dialog open and tell its listener nothing.

Today LoginDialogFragment.onActivityResult treats request codes 999 (sign-up) and 888 (profile) the same whatever the resultCode is. It calls finishLogin with the stored client from SessionManager. So pressing back on the sign-up screen still runs finishLogin, and the dialog's listener hears a login that never happened. I'll make those two codes call finishLogin only on Activity.RESULT_OK. A cancelled result then does nothing and leaves the dialog as it is, and other request codes still go to uiLifecycleHelper for Facebook. I'll update the comment too. I'm not checking whether a client exists instead, because a stale stored client could still be present after a cancel. The result code is the honest signal.

The test in SignInRulesTest clicks sign_up and feeds a RESULT_CANCELED back to the started activity. It then checks that the listener's slot is still null and that the dialog is still added. After that, a Facebook login must still complete with the original args, which shows the dialog stays usable.